The tree-model code carries redundant casts. In the tree model constructor, the hookup is cast to CATCallbackSource only to register a callback, which forces an import that is otherwise unused. These casts clutter the code and trigger compiler warnings. The code should compile cleanly, with callback registration behaving exactly as it does today.

In the PPRBaseTreeModel constructor, I fetch the session's hookup with CATHookup.getHookup(iSession). I then cast it to CATCallbackSource before calling addCallback with a new PPRTreeNotification, this, "onHookup" and null. The same cast appears in the base tree controller, which assigns the hookup straight to a CATCallbackSource variable. That cast is probably redundant because CATHookup already is a callback source. Since the cast does no work, I can call addCallback on the hookup directly. That also lets me drop the CATCallbackSource import here, because nothing else in this file seems to use it. I should confirm that with the compiler.

Other classes carry the same noise, and I am cleaning them in the same pass. They include a cast on UIProperties, an Enumeration cast on elements(), CATDialog casts on _Frame, an (Object) hop before the CATTable cast, and a (double) on a literal. None of these changes behaviour. Redispatch stays identical, so the check is simple: the project should build without the redundant-cast warnings, and tree notifications should still reach onHookup.